The coroutine-scope interface is known only by the short name uf1, so fields, parameters and casts typed by it, such as ReportSubmitAction's scope, say nothing to a reader about what they hold. The interface should carry a descriptive name everywhere it is used, with no change in behaviour.

ReportSubmitAction keeps a scope field and takes a constructor parameter typed as uf1. The interface's own comment calls it the kotlinx CoroutineScope under its short build-time name. It extends CoroutineScope and UiScope. The short name is the only problem: every coroutine lambda casts its first argument to uf1, and the dialog actions store one, so the name has to be learned before any of that code reads clearly. I will rename the interface to KotlinxCoroutineScope rather than collapse it into UiScope or plain CoroutineScope. Other code relies on it being both at once, for example yc1 implements it and the stream helpers take scopes typed as UiScope.

This is a pure rename, so every reference has to move in the same change. That covers ReportSubmitAction, zq4, DetailScreens, ViewScopeHolder, yc1, the suspend lambdas' invoke casts, SwitchLambda's cast, f0, the remembered-scope casts in ComposeComponentsKt, UiHelpers2 and DebridUiKt, and the UiScope comment that names uf1. If one reference in code is missed, the build fails to compile. A clean full build is the real check. Beyond that, a screen that launches a report submit should still run its coroutine as before.